The IoT client library imports Paho MQTT classes from a custom package, org.eclipse.paho.client.eco_mqttv3. It should build against the standard Paho MQTT v3 client package instead, so the library uses the regular dependency and does not need a renamed copy.

This util class depends on IMqttActionListener, IMqttMessageListener and MqttException from org.eclipse.paho.client.eco_mqttv3. The same eco_mqttv3 prefix runs through the rest of the client code: other client classes import IMqttToken, MqttMessage and MqttPersistenceException the same way. One file also pulls Smack's IQ from a com.mivano-prefixed package. The fix is to point every import at org.eclipse.paho.client.mqttv3, and the IQ import at org.jivesoftware.smack.packet. The class names and usages stay the same, so no method bodies should need changes. Updating only some files would leave two incompatible MqttException and listener types in play, so all of them have to switch together.

I still need to search for any remaining eco_mqttv3 references, including fully qualified names, reflection strings and ProGuard keep rules. The build dependencies have to supply the standard Paho artifact. The check is that the project compiles and connects, subscribes and publishes as before.